The best-of-three PK game invite dialog still reads the opponent room from `targetRoom` on `LinkCrossRoomDataHolder` when it tags its analytics events. The holder's API is being standardized across the PK reporting code: one accessor for the shared instance and consistently named fields. This dialog has to follow. Its reject, accept and window-show events should keep attaching the other side's room to the cross-room log parameters whenever `linkType` is 0. If they don't, the dialog breaks or reports the wrong room.

In three places the dialog builds a `CrossRoomParams` and logs it: the reject click, the accept path (which also computes `isOnceMore` from `data_pk_state`), and the `livesdk_pk_game_window_show` event. In each, when `LinkCrossRoomDataHolder.getInstance().linkType == 0`, it calls `setRoom` with the holder's `targetRoom`. The holder is being cleaned up across the codebase. Callers move to `getInstance()` instead of `getCurrent()`, `getHolder()` or `current()`, and some fields are renamed, for example `showRematchPanel` to `rematchShowing`. In that cleanup the opponent room is exposed as `rivalRoom`, so this file has to switch its three reads.

I'm only renaming the field access. I'm not reworking the logging, and I'm not pulling the repeated "build params, set room if linkType is 0" block into a helper. That refactor would widen the change, and the goal is an API migration with identical event payloads. The `linkType == 0` guard stays exactly as it is, and the game name "best_three" and the `is_launch`/`click_content` values stay untouched. If the rival room can be null, `setRoom` gets null just as it did before. I probably need to confirm that `rivalRoom` holds the same value `targetRoom` did, and not a different room such as the local one.

Other users of the old field name still need a look so nothing keeps referring to `targetRoom`. A test should show that, with `linkType` 0, all three events carry the rival room in their cross-room params. With any other `linkType`, no room should be set.